The mix game callback class does not compile. It imports the nested button-type enum using a dollar-sign name (CommonButton$CommonButtonType), which Java source does not accept. It also refers to a scene-node type and an animation-listener location that no longer line up with the rest of the project. The class should build cleanly against the same entity and animation types the neighbouring mix game and menu classes use, so the whole mix game package compiles again. Behaviour should stay exactly as it is.

Right now this callback imports CommonButton$CommonButtonType, entity.SceneNode and sprite.AnimationListener. It uses the enum by its dollar name in one place, the PAUSE state it sets on playButton when a round starts, and it uses SceneNode as the type of the result dialog's overlay before it is made visible and flashed. A dollar-separated nested name is a binary class name, not a source name, so javac rejects the import. The sibling classes are being moved onto a common vocabulary in the same pass: MixGameButton and MixGameScene import CommonButton.CommonButtonType, and they use entity.Entity and the sprite.* types in place of unclear names like pc.a_2 and ad.d_2.

My fix is to import CommonButton.CommonButtonType and refer to the constant as CommonButtonType.PAUSE. That matches how MixGameButton writes PLAY and BLANK. The overlay local becomes entity.Entity, since MixGameScene now declares its layers that way and the dialog's overlay is probably the same base type. It only needs the visible field here. AnimationListener moves to the animation package. I still need to check that the interface lives there and that its callback signatures match what this class implements. Using a fully qualified name at each use site would also compile, but the neighbours settled on plain nested imports, so I follow them.

Nothing about behaviour should change: the same input-blocker hiding, clock animation and score reset. The real test is that the mixgame package compiles. After that, a quick run of starting a round and opening the result dialog should confirm that the play button shows PAUSE and the overlay still flashes.